The back-payment (arrears) details screen and its adapters fail to compile against the current helper and model signatures. The title setup and the money formatting calls use argument types that no longer match. The screen needs to build and display its title and fares correctly again.

Right now `initView` hands the resource id `R.string.payment_arrears_title` straight to `AppUiUtil.initTitleLayout`. The discount branch passes `info.orderprice` directly to `MathsUtil.formatMoneyDataNumber`. Both calls seem to rely on signatures that no longer line up. `initTitleLayout` probably takes a String title, and `formatMoneyDataNumber` probably takes a String while `orderprice` is a numeric field. I still need to check those signatures. The two adapters have the same mismatch with `info.price`, and they also need an explicit `(TextView)` cast on `holder.getView`, so the return type is probably generic or `View`.

The fix is to adapt at each call site: resolve the title with `getString(...)`, and wrap the prices in `String.valueOf(...)`. I'm not adding overloads to the utilities, because other callers may depend on their current shape. One edge case is a price like 12.0, since `String.valueOf` renders it with a trailing ".0". The formatter has to normalise that. A test should pin the displayed fare text for whole and fractional prices, and confirm the title shows the resolved text.